The market data store still reads and writes its saved settings through the old preference store, while other parts of the app (wallet visits, signup flag, feedback, app status, chart type, rating state, start-up migrations) use the newer one. With two stores in play, a value saved in one place can be missing when read in another. Preferred quote, market and quick-buy sort modes, recent spot, futures and quick-buy visits, the futures auto top-up flag and logged-out favorites should all be persisted through the same store as the rest of the app.

Today every persisted value in MarketDataStore goes through PreferenceStore. The preferredQuote property initializer reads "Wazirx_Preferred_Quote". The init block reads the two sort mode keys and the JSON lists under "Recent_Spot_Market_Visits" and "Recent_Futures_Market_Visits". setMarketSortMode writes mode.value as a string, and the preferred-quote setter writes the quote under its lock. The futures settings path either writes "Futures_Auto_Top_Up_Enabled" or removes it through PreferenceStore.preferences.edit(). The preferred-quote fallback writes staticConfig.preferredQuoteCurrency. The logged-out favorites path parses "Stored_Favorite_Markets", and quick-buy removal writes "Recent_Quickbuy_Visits".

The problem is consistency, not any single key. Callers elsewhere are moving to PreferenceStore2, and the new MigrationStep enum records its completion flags there too. If this class stays on the old store while others switch, values diverge. Any key this class shares with another component would then be written to one store and read from the other. The clean fix is to point every access in this class at PreferenceStore2 together, so no key here is read from one store and written to the other.

I do this as a direct swap at each call site. I do not wrap it in a local helper or keep a fallback read from the old store. The other changed files use the same plain replacement, and a dual-read fallback here would spread migration logic into a class that should only consume preferences. Whether existing user data must be carried over from the old store depends on how PreferenceStore2 is backed. I still need to check whether it shares the underlying SharedPreferences file. If it does not, a one-time copy belongs with the start-up migration steps, not here.

The remove branch needs care. It reaches past getString and putString to the raw preferences object. If I moved the writes but left this on the old object, clearing auto top-up would silently do nothing for readers of the new store, and a stale "true" or "false" would survive. So it must use PreferenceStore2.preferences, and that member needs to exist with the same meaning. The preferred-quote fallback also writes inside a getter. It has to target the new store, or the next cold start's initializer would not see the persisted currency. Parsing stays the same: sort modes still go through toInt with find(0) as the missing-value default, and the visit JSON handling does not change.

Beyond this file, the quickBuyVisits lazy list is probably loaded from "Recent_Quickbuy_Visits" somewhere. That loader has to move as well, otherwise removal writes to the new store while loading reads the old one. The same goes for anything else that reads or writes "Stored_Favorite_Markets", the sort mode keys, or "Futures_Auto_Top_Up_Enabled". I'll search the project for remaining PreferenceStore uses of these keys. Some files keep importing PreferenceStore next to PreferenceStore2, so leftover uses may remain and need checking one by one.

Tests should pin round trips through the new store. Setting a market sort mode and constructing a fresh store should restore it. Changing the preferred quote should persist it, while setting the same quote should return early without writing or posting. Null auto top-up settings should leave getString returning null for that key on PreferenceStore2. Logged-out favorites should come from the new store, and an unparseable value should still give the callback an empty list. Removing a quick-buy symbol should persist the reduced list where the loader reads it back.